AudienceResult's serialization code refers to the kotlinx.serialization machinery through short, unclear names: class and nested-serializer annotations, a boolean serializer holder, and decoder/encoder types whose methods are single letters. It does not read as the library's documented API, so it is hard to check against kotlinx.serialization or to review field by field. It also cannot be maintained with confidence. I want the class to be expressed in terms of the library's own annotations, serializer objects and encoder/decoder calls. The wire format must stay the same: the same three required fields in the same order.

Today AudienceResult carries an annotation named wpk, and its nested $serializer carries one named bj7. childSerializers returns LongSerializer.INSTANCE for the id and cache fields, with something called p52.a_4 in the middle slot. deserialize opens the structure into a value of type ep5 and uses y(), m(), H0(), j0() and f() on it. serialize writes through a gp5 using X(), O() and f(). The comments in the class explain what these calls mean. The sequential branch reads id, is_satisfied and cache_until in index order and sets seen to 7. The other branch loops on an index where -1 ends it and a repeated index overwrites. The writer always emits all three fields. None of this can be checked by name against kotlinx.serialization, which is the root of the problem.

The fix is to express each piece as what the comments and call shapes say it is. The class annotation becomes Serializable, and the serializer's annotation becomes Deprecated. The boolean slot becomes BooleanSerializer.INSTANCE. The decoder becomes a CompositeDecoder with decodeSequentially, decodeLongElement, decodeBooleanElement, decodeElementIndex and endStructure. The encoder becomes a CompositeEncoder with encodeLongElement, encodeBooleanElement and endStructure. Each mapping follows from the argument types and positions. The long-typed reads and writes sit at indices 0 and 2, the boolean ones at index 1, and the closing call comes after the fields. I need the matching imports, including the encoding package types and BooleanSerializer from the internal package. That package is already used for GeneratedSerializer and LongSerializer, so pulling from it is nothing new for this file.

I could keep the short names and add aliases or wrapper types that forward to the library. That would leave two vocabularies in place and hide the real API behind another layer, which defeats the point. Using the library types directly also lets the compiler check every call against the library. If m or H0 were not really the long or boolean element readers, the renamed calls would still resolve and type-check, so the compiler would not catch it.

The behaviour has to stay byte-for-byte the same, so I am careful to touch only names. The seen mask keeps its values of 1, 2 and 4, and 7 in the sequential branch. The loop still continues after each case and still stops on -1, and endStructure still runs before the constructor. The constructor still receives seen, so a missing field still leaves its bit clear and the object is refused. The child serializer order must remain id, boolean, cache, matching the descriptor indices. Swapping BooleanSerializer into the wrong slot would break decoding in a way that is easy to miss.

This class is probably not alone. Other serializers in the project likely use the same unclear decoder and encoder names, and they need the same treatment. The sealed RememberMeScreen registry is moving to SealedClassSerializer with Reflection.getOrCreateKotlinClass in the same effort. Its class array and serializer array still pair by index, five entries each. Any remaining uses of ep5, gp5 or p52 elsewhere still need a look before those names can go.

A test should round-trip an AudienceResult through a format and check that id, the boolean and the cache time come back unchanged. It should decode input with the fields out of order, and input where one field repeats so the later value wins. It should confirm that input missing any of the three fields is rejected. If the format exercises the sequential path, one case should cover that branch too, so both decoding routes are pinned down.